The tab strip and pager setup in PersonalIntelligenteActivity still casts every findViewById and getChildAt result explicitly, even where the compiler can infer the type. These redundant casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real logic around focus handling and tab selection. Clean this up so the view lookups read naturally, with no change in behaviour. Focus order, tab ids, and which tab is selected when pages change must all work exactly as they do now.

In this activity, the setup code calls findViewById for challenge_mgroup_cxt (a LinearLayout), challenge_horizontalScrollView (an HZHorizontalScrollView) and itl_viewPager (a ViewPager), and then casts each result to the declared field type. The tab-building loop does the same for the TextView it gets from each inflated check_prj layout. In the page-change handler, the result of getChildAt(position) is cast to View. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts add nothing. getChildAt already returns a View, so that cast was never needed.

My plan is to remove the casts and change nothing else. I am not touching the behaviour the comments describe. The scroll view is still made focusable and requests focus. Each column TextView still has its id replaced with the page index i, which the click handler reads back through v.getId(). A null from getChildAt, for example in single-page mode, still leaves the current selection as it is. Dropping casts could change which call gets picked only if one of these calls were overloaded. Here each call resolves the same way, so no ClassCastException moves and no semantics shift. The one thing I still need to confirm is that this activity's findViewById, through BaseActivity, is the generic version, which depends on the compile SDK. If it returned a plain View, these assignments would not compile.

No other code needs to change. A build with no new warnings, plus a quick manual check, should be enough. In that check, the tab strip should take the first focus, tapping a tab should switch to the matching page, and swiping should move the selected tab, including the case with a single page.